Callback parameters in this adapter's delete-confirmation dialog, and in listeners elsewhere in the app, have meaningless names like arg0 and arg1. That makes the handlers harder to read and maintain. They should carry descriptive names (dialog, which, v, req), with no change in behaviour.

In MineCardSetGVAdapter, the confirm and cancel buttons of the delete dialog use DialogInterface.OnClickListener callbacks whose parameters are named arg0 and arg1. Neither handler reads them. The confirm handler calls deletThisard(position), and the cancel handler does nothing. The names say nothing about what the values are, so I want the conventional Android names, dialog and which. The same cleanup applies to View.OnClickListener (arg0 becomes v) in LocalPhotosFragment and to the onReq override in WXEntryActivity (req). Other files probably need the same pass.

This is a pure rename. The handler bodies and the comment about position stay as they are, so nothing in behaviour changes. I am not changing the typo in deletThisard or the captured-position issue, because that belongs in a separate change. Because the parameters are unused, no body references need updating. The only check is that the project still compiles and that the dialog's confirm and cancel still act as before.